CellRangeShifter still builds its target and remainder ranges with the eight-argument CellRange form, which puts a boolean flag (always true here) before each coordinate. The project is moving every caller to one plain form that takes first row, first column, last row and last column, with rows always first. The mixed forms make it easy to swap rows and columns, and some callers have already done so. The shifter should produce the same target and remainder ranges as before in all four directions (top, down, right, left) while using the shared row-first convention.

Today the shifter switches on `direction` (1 top, 2 down, 3 right, 4 left) twice. The first pass builds `targetRange`, a band `count` rows or columns wide at the far edge of the selection. The second builds `remainder`, the rest of the selection next to that band. Every call uses the flagged constructor with all four flags set to true. The coordinates are already in row, column, row, column order, so this file does not mix up axes. It only uses a form that is being dropped in favor of the four-int row-major one, which other callers such as PasteAction and AutoFillHelper are also moving to.

The fix is mechanical. I remove the flags and keep each coordinate in its place. For top it is lastRow − count + 1 through lastRow. For down it is firstRow through firstRow + count − 1. For right it is firstCol through firstCol + count − 1. For left it is lastCol − count + 1 through lastCol. The remainder ranges stay bounded by targetRange.firstRow − 1, lastRow + 1, lastCol + 1 and firstCol − 1. I will not reorder or "fix" anything here. AutoFillHelper did need its arguments swapped, but this file's order is already right.

One edge case needs care. When `count` equals the selection's extent, the remainder becomes inverted, for example firstRow through firstRow − 1. If `count` is larger, the target itself reaches past the selection. I still need to check whether the four-int constructor handles inverted bounds the same way as the flagged one, such as by normalizing, storing as-is, or rejecting them. The default branch of the remainder switch only breaks, so `remainder` keeps whatever it held before. A test should pin down the exact target and remainder coordinates for each direction on a multi-row, multi-column selection. It should also cover the case where `count` equals the full height or width, so that any difference in how the constructor treats bounds shows up.